The install request carries a private "completed" flag that is really used to signal that the operation was stopped early. The name misleads readers and does not match the new firmware flash request, which tracks the same idea as "cancelled". Requests should expose one consistent cancellation flag.

TRDeviceInstallRequest holds a private boolean named completed, with a synchronized setCompleted and isCompleted. Since the accessors are synchronized, the flag is probably set from a caller thread and polled by the worker that runs the install. That is the pattern of a cancellation signal, not a record of success, and the new TRDeviceFlashRequest uses setCancelled and isCancelled for exactly this. I am renaming the field and both accessors to cancelled, setCancelled and isCancelled, and keeping them package-private and synchronized. The meaning of the stored value stays the same. I am not moving the flag into DKOperationRequest for now, because I have not checked how other subclasses use that class.

Every caller of setCompleted and isCompleted must move to the new names. These are probably the framework's cancel entry point and the install state machine, and I still need to find them. A test should pin down two things. A cancel issued during an install has to set isCancelled so the worker stops. A fresh request has to report false.